HomeActivity carries small readability problems. The language preferences are opened with a bare `0` that needs a comment to explain it is private mode. The notification count is turned into a string and parsed back into an integer before it reaches the badge call. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

In onCreate, `getSharedPreferences("changeLanguage", 0)` relies on the comment to say that 0 means MODE_PRIVATE. Using the named `MODE_PRIVATE` constant inherited from Context says the same thing in the code itself. That lets me drop that sentence from the comment and keep the part about applying the saved language before setContentView. In the notification listener's else branch, `tot` is passed through `String.valueOf` and `Integer.parseInt` just to reach `Badges.setBadge`. Since `tot` is presumably already an int, I can pass it directly and remove `countNumber`. The try/catch for BadgesNotSupportedException stays, because setBadge can still throw it.

This is the same cleanup I'm doing elsewhere: redundant `String.valueOf` on values that are already strings, `1 *` in the timestamp math, and a duplicated `mp1.start()`. None of it should change behaviour. A test should only confirm that the stored language still applies at startup and the badge shows the same count as before.